On older Android versions, where audio focus is requested with a listener rather than an AudioFocusRequest, the focus manager forgets which listener it registered. If a request comes in with a different listener, or the release call passes a different one, the earlier listener stays registered with AudioManager. Stale callbacks keep firing and focus is never fully given up. Requesting and releasing focus should leave no listener behind.

On API levels below the AudioFocusRequest path, the manager calls audioManager.requestAudioFocus(listener, 3, AUDIOFOCUS_GAIN) and later audioManager.abandonAudioFocus(listener) with whatever listener the caller passes in. The class keeps focusRequest for the newer API, so it can abandon that exact request. It keeps nothing comparable for the legacy listener. If a second request arrives with a new listener, the first one is never abandoned. If the release call passes a different listener object, the one actually registered lingers.

I'll keep the last registered listener in a new focusListener field, analogous to focusRequest. Before a legacy request, I abandon the previous listener if it exists and differs from the new one, then store the new one. On release, after abandoning the passed listener, I also abandon the stored one if it differs, then clear the field. The identity check avoids abandoning the same listener twice. Tests should cover sequential requests with two listeners, and a release with a mismatched listener, and check that no listener stays registered afterwards.